The forum screens have end-to-end tests for liking and commenting, but many other everyday forum journeys have no coverage. Nothing checks that a photo picked for a new post reaches the server and shows in the list, or that the questions filter narrows the posts. The same goes for answering a comment on its own thread screen, an author deleting a post, and a reader reporting one instead. Blocking signed-out readers and refusing empty posts are also untested, as are the forum tab's first-visit guide and send button. Regressions in these paths would go unnoticed; they need tests.

Today the forum test class drives real screens against the test server. One test signs in, likes a post and comments on it, then reopens the list to check the counts that come back. That pattern works. I want to reuse it for the journeys that ship untested: posting with a photo, filtering the questions list, replying inside a comment thread, deleting, reporting, and the guards for signed-out users and empty posts. I will follow the existing helpers (open, loaded, rows, row, await, link, and the AccountTestSupport calls) so the new tests read like the ones already there.

Where the server should have changed, I want each test to prove the change held, not just that the screen updated locally. So the photo test writes a small PNG into the cache dir and grants the storage and camera permissions. It taps the photo button, checks that the outgoing intent is ACTION_GET_CONTENT, and feeds the file back as the result. Once delete1_ib shows, it types content, sends, and waits for the screen to finish. Then it opens ForumAnsActivity fresh, finds the row with that text, and expects img_rv to be visible with exactly one item. The comment-thread test works the same way. It replies through the dialog on QueAnswerCommentDetailActivity, waits for the reply to show, then reopens the same thread from the captured intent. It expects both the new reply and the existing "加油，稳住".

Deletion needs the author, so that test logs in as 13800000001, who probably owns the seeded post. It taps right_tv, picks delete_tv, confirms, and waits for the screen to finish. Reopening the same link should then show empty_404_tv with "内容不存在", the text the server's reply should produce. The mirror case is a different signed-in reader. For them delete_tv must be GONE, and report_tv must start FeedbackActivity. The "pageData" extra must point to a file with content, which shows a screenshot was actually written.

The filter test opens the list and checks that "科目一刷题三天过了" is there. It taps screen_tv and follows into ForumAnsScreenActivity, then checks the box on the third style row, which is probably the reward category. After confirm_btn it hands the screen's result intent back to the list by hand, because Robolectric does not route results between activities itself. Then it waits until "黄灯亮时" appears and the other post has gone. Choosing a row by position is fragile if the style list changes order, but the seeded data is fixed, and I accept that.

Guards are cheaper. A signed-out device tapping agree_num_rl on the list, or comment_tv on the detail screen, should start LoginActivity. A signed-in user who sends with empty content should get the "请输入内容" toast and the screen must not finish. I use separate phone numbers per test so accounts and posts from one test cannot leak into another.

The forum tab in MainActivity needs matching tests in the fragment test class. The first-visit guide dialog should step through its pages by pressing next_btn on the current page three times, idling the looper between presses. After that the dialog must be closed and ShareUtil.isFirstForum must report false, so it is not shown again. send_forum_iv should send a signed-out user to LoginActivity, and after signing in it should open SendQueAnswerActivity. Each test pins down a behaviour the user sees rather than internal calls, so refactors of presenters or adapters stay free.